The two delegated-user service-type endpoints, one per lease and one per property, currently declare their list of BuildingService entries as possibly holding nulls. Every caller then has to deal with null elements that the API is not expected to send. The endpoints should declare a list of non-null services, so callers get a clean type and the project compiles cleanly alongside related type fixes in the lock view models.

Right now getDelegateUserServiceTypes and getPropertyDelegateServiceTypes return Response<ResponseWrapper<List<BuildingService?>?>>, so each element is nullable. I want to keep the outer list nullable, because the wrapper might carry no data, and make the elements non-null. I'm not adding a mapping step to filter nulls because the API contract probably never sends them, and the type should say so. One edge case: if the server does send a null entry, Gson-style deserialization would still put a null into the list and fail later at the use site. I should check which converter is in use. I'll leave the trailing space in the property path alone, since the comment says the endpoint is called that way.

The same change set also makes getOrNull calls in RemoveKeyViewModel and LocksViewModel explicitly typed, and qualifies fragmentManager with this@LocksViewModel. Callers of these two endpoints that used ?. or filterNotNull on the elements probably need cleanup, so I need to check them. A test should pin down that a response holding a list of services parses into non-null BuildingService entries and that a missing data field still parses as null.